Sticker actions like remove, mode changes and the callback action fire on every move event. A single gesture can therefore remove several stickers or run the callback over and over. These actions should fire once, when the finger lifts, and the default handler should resize during the move.

Right now CallbackStickerAction calls stickerView.handleCurrentSticker() and then notifies its optional listener from onActionMove. Its onActionUp is empty. So the handling and the callback run once for each move event the view dispatches, not once per gesture. The same pattern appears in RemoveStickerAction and ModeStickerAction. In DefaultStickerTouchHandler the move reports onStickerMoved and the up goes to handleTouchUp. I'm swapping the roles: the work moves into onActionUp and onActionMove becomes a no-op.

I keep the order inside the handler, handleCurrentSticker before the listener, so the listener still sees the view after the handling. The listener stays null-checked. I'll update the class comment to say "when the touch lifts".

A test should check that several move events followed by one up event produce exactly one handleCurrentSticker call and one listener call. It should also check that a null listener is harmless. Whether every dispatcher in the view actually delivers up events to these listeners still needs a look.